Every list screen that opens ShowDetialActivity casts the selected item to Serializable before putting it in the Bundle under "SHOWBEAN". The cast clutters the click handlers and hides whether the bean type is really serializable. We want the beans passed without the cast, with the same behaviour.

In LatestRevelationsActivity the item click handler takes contentBeansList.get(position - 1), skipping the XListView header row at index 0. It casts the result to Serializable and hands it to Bundle.putSerializable under "SHOWBEAN". The cast is only needed if the list's element type isn't already known to be Serializable. So I'm assuming the content bean class implements Serializable and the list is typed with it. That still needs a check, because without it the call won't compile. If it holds, dropping the cast changes nothing at runtime. The same Serializable reaches the Bundle, and the compiler now checks the type instead of a runtime cast that could throw ClassCastException.

With the cast gone here, the java.io.Serializable import is unused, so I remove it. The same cast appears in AffairsActivity, TwiceActivity, TravelActivity and the News_* fragments, and I clean those up together. TravelActivity uses position with no offset, and I keep that as it is. A test should check that ShowDetialActivity still receives the correct bean under "SHOWBEAN", including the position - 1 offset.